The purchase screen class, fragment id 12, is still called ScreenTwelveFragment even though its own doc comment calls it the purchase screen. The number says nothing about what the screen is. Please give it a descriptive name and update every place that refers to it, tests included, so everything still compiles and passes.

The fragment tagged @FragmentId(12) builds a PurchaseManager and shows one row per product the store serves. Everywhere else it is referred to only by its number. FragmentFactory creates it for id 12 and also checks it with instanceof for id 12. The tests in MessagingConfigTest and MainActivityTest assert that an "open_iap_view" or "bp" extra lands on it. I am renaming the class to PurchaseFragment to match its role. I keep it in app.chime.settings and leave the @FragmentId(12) value alone, so routing by id behaves the same.

This is a pure rename, so every import and reference has to move with it. That means both branches in FragmentFactory, the import in MessagingConfigTest, and the instanceof checks in both test classes. The import in FragmentFactory goes where alphabetical order puts it. Other places probably name the class too, and I still need to search for them, including any manifest or reflection-based lookup. The existing tests already pin the behaviour that matters: id 12 still resolves to the purchase screen under the new name.